The web page dialog test has a weak spot in its find step. After the Find button is pressed, it checks the label statics on DialogHelper rather than the dialog that actually appears. It then types a query only if a new dialog happens to be the latest one, so the test can pass without the find prompt ever being shown or answered. The test should require that the prompt appears with the title "Find" and the text "Search for:", and that typing "slide" and confirming records "slide" as the find query.

Right now, after pressing the negative button on the viewer, the test checks that dialog id 6 was shown. It then asserts that DialogHelper.colorLabel is "Find" and DialogHelper.labelText is "Search for:". Those are statics that command 41 and earlier tests can also set, so they say little about what is on screen. The test then fetches ShadowAlertDialog.getLatestAlertDialog() and wraps the EditText entry and the findQuery check in "if (ask != viewer)". If no prompt appears, that whole part is skipped silently. That guard is the real weakness, and I am removing it.

The other test classes are moving to shared helpers: DialogRequest.latest and DialogRequest.press replace per-class latest() and click() methods. I will use them here too, fetching the viewer and the prompt through DialogRequest.latest. I will check the prompt's title through shadowOf(ask).getTitle(). For the "Search for:" text I will look for any TextView among DialogRequest.views(ask, TextView.class) whose text equals it, since I don't want to rely on a particular view id. I then set the first EditText to "slide", confirm with DialogRequest.press on BUTTON_POSITIVE, and assert that findQuery is "slide". This replaces the manual performClick and AppStart.idle(100) pair. I assume press also idles the loop, as the removed click helper in the messages test did, but that is worth confirming.

With this, the test pins down three things unconditionally: a distinct prompt dialog exists, it carries the expected title and label, and its reply reaches findQuery. The rest of the sequence stays as it is, continuing with promptMode being false and the viewer's negative button. The ShadowAlertDialog import goes and a TextView import comes in. I should also check that assertTrue is statically imported in this file.